The shared dialog click listener no longer fits the rest of the codebase. Models, episodes, settings, history fragments, player data and utilities have moved to new packages, and the media repository has been consolidated, but this listener still imports the old locations. It also runs its history-delete requests and background tasks through homegrown scheduler and task wrappers that the project is dropping in favour of plain RxJava 3. The listener needs to compile against the new layout and keep its behaviour: requests run off the main thread, results reach the UI on the main thread, and the background task stays tied to the fragment's lifecycle.

Today the movie-history branch of DialogActionListener takes the fragment's serieRepository, calls api.deleteHistory with the item id, subscribes it on IoScheduler.SCHEDULER and wraps the result in u0_2.c before subscribing MovieHistoryDeleteObserver. The serie-history branch does the same with getSerieHistory and SerieHistoryDeleteObserver when ads type is 1 and a user is logged in. Otherwise it wraps an n0_2 action in an ObservableTask, moves it onto the IO scheduler, calls build() to get a ScheduledTask, and adds that to the fragment's disposables. Both request branches dismiss the dialog at once and post a 300 ms delayed runnable that does not wait for the server.

What u0_2.c does is unclear from its name. In a sibling listener the same removal/favorite chain already uses subscribeOn(io) followed by observeOn(main thread), and the other call sites that used u0_2.c are moving to that form. So u0_2.c probably just adds observeOn to the main thread. I will write that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the behaviour is visible at the call site instead of hidden in a helper. ObservableTask plus build() reads like a hand-rolled Completable.fromAction(...).subscribeOn(...).subscribe(). I will use those directly and keep the returned Disposable in the fragment's disposables.

I could keep thin wrappers that delegate to RxJava, but that leaves two ways of doing the same thing. The related listeners are switching to the plain library calls in the same pass, so this one should match. The package moves are mechanical: MediaItem from app.media, Episode2, SettingsProvider, EpisodeListFragment, the two history fragments, PlayerData, AppUtils from app.util, and AppnextCloseListener from app.player.ui. SerieRepository is replaced by MediaRepository, so the local in the movie branch changes type. Its field name stays serieRepository, and I still need to confirm that the fragment field and the api member line up with that type.

There are edge cases. The dialog still closes immediately and the 300 ms runnable still runs independently of the request, so either one can finish first. I keep that ordering rather than change timing here. If the observers touch views, they depend on main-thread delivery, so the observeOn must not be dropped. The else branch keeps no observeOn because nothing consumes its result. Only the subscription is kept, so clearing the fragment's disposables disposes it as before.

Other pieces must agree. The n0_2 listener has to implement RxJava 3's Action for Completable.fromAction to accept it, and I need to check that. MovieHistoryDeleteObserver and SerieHistoryDeleteObserver must be RxJava 3 observer types matching what the API methods return. The fragment's disposables field must accept an io.reactivex.rxjava3 Disposable; a sibling file swaps a custom disposable bag for CompositeDisposable, and SerieHistoryFragment probably needs the same. Any remaining users of the old wrappers and packages in files I haven't touched need a sweep before those can be deleted.

A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. Clicking the movie-history action calls deleteHistory with the item's id, dismisses the dialog, and delivers the result to the observer on the main-thread scheduler. The serie branch with ads type 1 and a user present calls getSerieHistory. The else branch runs the action on the IO scheduler and adds a non-disposed Disposable to the fragment's disposables. Clearing the disposables stops it.